The scan screen's view model, app.scan.ScannableCardViewModel, cannot be obtained through the Hilt view-model factory. It is missing from the component's view-model map and from the app's list of recognised view-model keys, so requesting it fails at runtime. It should be registered like the other Hilt view models so the scan screen can create it and get its dependencies injected.

Right now getHiltViewModelMap in ViewModelComponent builds a LazyClassKeyMap from class names to providers, pre-sized to 10. It holds entries such as CardsViewModel, PassViewModel and SettingsViewModel, but nothing for app.scan.ScannableCardViewModel. AppComponent.getViewModelKeys is the parallel list that marks which classes count as Hilt view models. The scan view model is missing from it too. The factory probably checks the key set first and then looks up the provider, so both maps need the new entry. Adding it to only one would still fail or leave the two out of step. There is already a provider field, stateSlot13, which appears to be the one for this view model. I'll put the entry in alphabetical-ish position between PassViewModel2 and SettingsViewModel, and raise both builder sizes from 10 to 11 to match the larger entry count.

I still need to check that stateSlot13 really provides ScannableCardViewModel and is built with its dependencies. The class name string has to match the fully qualified name exactly. A test should resolve ScannableCardViewModel through the Hilt factory and get an instance back. It should also check that the key set and the provider map contain the same class names.